The chart view that draws candlestick charts uses vague placeholder names for a few locals in its drawing code. The crosshair date label position, the close-price marker text and the max-value label position are all called things like temp or tempString, so a reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is: the label's horizontal position, or the formatted close price. Drawing output must not change at all. This is part of a wider naming cleanup across the app.

The view has three spots where a local has a name that says nothing about what it holds. In the crosshair date label code, a float named temp starts as halfWidth plus offsetX. If the cursor's selectedX is not below that, temp becomes xWidth minus halfWidth plus offsetX. If selectedX is not above that either, temp becomes selectedX itself. The result is the horizontal centre of the date label. The background RectF is built around it, and drawText draws there with CENTER alignment. In the close-price marker, tempString holds the close price formatted by TrendConfig.formatForCode. It sizes the font through calcFontSize, is measured for the box width, and is then drawn. In the max-value label code, an int temp is either startX minus 5 in landscape or 1 otherwise, with LEFT alignment set in that branch. It is then used as the x for strMax.

Nothing here is broken. The cost is for the reader. Two different roles share one generic name, and each time you have to scan down to the use site to learn that temp is an x coordinate. So the need is naming only, and it fits the rest of the cleanup, where other screens are swapping names like c, aparam and arg1 for descriptive ones.

For the two position values I'll use labelX. In both places the value is an x coordinate handed straight to drawText for a label, so the shared name is accurate. For the string I'll use closePriceText, which reads better than something like priceStr because closePrice is the variable being formatted. I'm not going to restructure the clamping into Math.min and Math.max, even though the nested negated comparisons invite it. The current form uses !(selectedX < labelX) and !(selectedX > labelX). Those treat NaN differently from plain >= and <=, and a rewrite could quietly change where the label lands. Keeping the conditions verbatim keeps behaviour exactly the same.

The edge cases are about scope and types. Each rename is confined to its own method, so the two labelX variables never meet. One is a float and the other an int, and their declared types stay as they are. I need to be sure no outer field or parameter is called labelX or closePriceText in those methods, or the new local would shadow it or fail to compile. That still needs a look before I commit to the names. Every read and write of the old locals has to move, including the RectF constructor and all three drawText calls. A missed one would either fail to compile or point at some other temp in scope.

A test can't easily tell the difference, since the output is pixels. The useful thing to pin down is that rendering is unchanged. Good candidates are the date label clamping at both edges (cursor left of halfWidth plus offsetX, right of xWidth minus halfWidth plus offsetX, and between them), the close-price box width, and the max label x in landscape versus portrait. A snapshot comparison before and after would confirm it.